The start harness boots the app under Robolectric, follows the activities it launches and reports the screen it lands on as an activity name, visible texts and a PNG. It can only show that first screen. Anything behind a button, such as a consent or welcome screen that has to be dismissed, stays out of reach. I want to pass a list of visible button texts when running the test, such as -Dstart.tap=text,... . Each one should be tapped in order, as a user would, and the report and PNG should show wherever the app ends up afterwards.

Right now `start` resolves the launcher activity, launches it and then runs the main looper in one-second steps up to `start.seconds`. At each step it takes the next started activity and moves to it. That following logic sits inline in `start`, so once `start` returns there is no way to advance the app again. The reason I can't reach later screens is that nothing interacts with the UI and nothing re-runs the loop afterwards.

I'll split the looper-and-follow loop out of `start` into its own method that takes the application, the current activity and the seconds, and `start` will call it after `launch(main)`. I also need a tap helper that walks the view tree from the decor view. It skips any view that is not VISIBLE, and it calls `performClick` on the first TextView whose text exactly matches. I'm matching on visible text, not resource ids, because text is what the report already prints and so what a user would pick. Exact match via `contentEquals` keeps it predictable. Buttons are TextViews, so they're covered. I could simulate MotionEvents instead, but `performClick` is simpler and fires the same click listener.

In `run`, I split `start.tap` on commas and skip empty entries, which also makes the unset default a no-op. For each text I tap the current top, print whether the tap hit, and then follow again for the same number of seconds so that any new activity or delayed UI settles. A missed tap prints false rather than failing, because this is an exploration tool. Texts that contain commas can't be given, which is acceptable. To check it, tapping a known button should change the printed screen, and an unknown text should print false and leave the screen as it was.